Some local names in these Activity extension helpers mislead or say nothing. The list of permissions still to be granted is called as though permissions were already held, and the fullscreen coroutine scope has an opaque auto-style name. The names should describe what the values are, so the helpers read correctly, with no change in behaviour.

In requestPermissionsIfNeeded, the value named runWithPermissions holds the permissions for which checkSelfPermission does not return PERMISSION_GRANTED. When it is empty, the action runs. Otherwise exactly those permissions go to requestPermissions. So the name says the opposite of what the value holds: it is the missing set, not the set we already have. I will rename it missingPermissions and leave the filter and the when branches as they are. In runIntoFullscreen, the lambda parameter of scope?.let is called it1. That tells a reader nothing, and next to the outer `it` for the window it is easy to confuse. I will call it fullscreenScope and use it in the launch call that waits with delay(3000) and then calls runIntoFullscreen() again.

These are pure local renames, so nothing outside the functions changes and no callers need edits. I only need to check that every use in each scope is renamed and that the new names do not shadow anything. No new test is needed. The existing behaviour, including that no listener is installed when scope is null, should stay the same.